The container-jobs test and the account-jobs test each carry their own copy of the steps that turn off permission-request notifications in settings and wait for the server to reflect it. The two copies have already drifted: one polls a test client, the other the account's web-only API client. One shared routine should be used in both places, so the steps cannot silently diverge.

In ContainerJobsTest, the "notification type turned off is saved on the server" step does several things inline. It finds the show_notifications_requests Switch and waits for its click listener. It clicks it, confirms the dialog's positive button, builds a DeviceTypeJson for "ANDROID", and then awaits getPendingPermissionRequest turning false. That last poll goes through ValnoRoComponentManager's web-only API client for app and account. AccountJobsTest.turnsOffRequestNotificationsInSettings has nearly the same sequence, but it polls s.client. I am pulling the sequence into a static helper on AccountJobsTest, turnOffRequestNotifications(settings, account). It takes the account, not a client, because ContainerJobsTest has no s.client.

The helper resolves the API client from settings.getApplicationContext() and the account, so the only context it needs is the activity itself. It returns the DeviceTypeJson it built. The account test can then keep its assertTrue that getSharedFile is still on, checked through s.client. Keeping the helper in AccountJobsTest, with package-level visibility, avoids a new utility class. Its origin test stays the obvious home for it.

Once ContainerJobsTest calls the helper, it no longer needs the Switch, ValnoRoComponentManager or DeviceTypeJson imports, so those go. The Wi-Fi-only step that follows is unchanged. Both tests should still pin down the same thing: after the dialog is confirmed, the server reports pending-permission-request notifications off.